The app's Robolectric tests don't run under the app's real Application. Each test class is pinned to the base App class with a "until MySpeakApp compiles" note, and some tests repeat startup work by hand, such as Utils.init or starting the Bluetooth client. The tests should run under the app's own Application so that startup happens as it does on a device.

Right now RingDbManagerTest carries @Config(application = App.class), and the same goes for WebPagesTest, DeviceGattManagerTest, RoomDatabasesTest, AiSpeakNetManagerTest, BalanceManagerTest, AudioAiStatuskMgTest and AiSummaryAndChatTest. The comment says this only lasts until MySpeakApp compiles. Because the base App does not do the app's startup work, RingDbManagerTest calls Utils.init(RuntimeEnvironment.getApplication()) itself, "as SpeakApp.onCreate does". AppTestSupport.connectTranslator calls BleClient.getInstance().init(RuntimeEnvironment.getApplication(), true) itself too. I'm treating the application class as now building, so Robolectric should probably pick it up from the manifest on its own. That lets me drop the override everywhere rather than pointing each @Config at the new class.

Once onCreate runs, the hand-made init calls become duplicates, and a second BleClient init could behave badly. I'll remove both, along with the part of the connectTranslator doc that mentions SpeakApp starting the client. The App and Config imports go away as well. The existing tests are what pin this down: the ring database still has to register ring-v2.db, and the translator still has to connect, with no manual setup. Whether the manifest really names the app's own Application still needs a check.